Two things go wrong when the app runs more than once or is interrupted early. On a second launch in the same process, the map and the totals are built on top of the first load rather than replacing it, so markers and reactor types can pile up. Pressing Home while the splash screen is still fetching leaves the app stuck on the splash screen on return, because the fetch finished while the activity was stopped. The map, header and power footer should appear correctly in both cases. Rotation, both during the splash and after the map is shown, should keep the data and the current selections. The Russian translation should also be covered by tests.

The catalogue lives in a static `MainActivity.dataStore`, so it outlives a single activity. On every fetch, `DataStore.loadData` builds plants through a local `nnpsManager` map and resets `totalPower` to 0. It never empties the `npps` list or the `reactorTypes` collection first. A second launch in the same process therefore loads into a store that already holds the first run's plants and types. The map would probably show duplicate markers, and the type spinner would repeat entries. Clearing both collections next to the `totalPower = 0` reset is the smallest fix. It keeps the reset in one place, so callers do not each need to remember to build a fresh store.

The stuck splash comes from the fetch lifecycle. `onStop` unlinks the request task so that a fetch finishing while the activity is stopped puts off its UI work. Nothing calls `link` again when the same activity instance comes back through restart. Recreation probably goes through a path that relinks the retained task, but Home followed by return does not. The deferred finish then never runs, and the splash stays up.

I will relink in `onStart` when `requestTask` is not null. That is the earliest point where fragment transactions are allowed again, and it covers both a first start and a restart with one hook. `onRestart` or `onResume` would also work, but `onStart` matches the `onStop` that unlinks. The risk is that on a recreated activity the task may already have been linked during creation, so `onStart` links it a second time. I need to check that `link` is harmless when the same activity is already linked. In particular, a deferred finish must not run twice and add a second map fragment.

The tests should pin down each of these paths.

The second-launch test builds the map twice and checks that the titles equal the expected plant list and the footer reads "3,600 MW". It then applies region 1 and expects "2,900 MW", which shows that the reloaded data still filters correctly.

A shared `assertMapShown` helper checks the marker titles, that the header is the `PrimaryActionBarFragment`, the footer total, and that exactly one `MapFragment` exists. That last count catches a double finish.

The Home-during-splash test stops the activity, runs the fetch, idles, then restarts and resumes.

The rotation-during-splash test recreates the activity before the fetch completes. It checks that the filter container still holds the `UpdatesFragment`, then runs the fetch and expects the map. The same test also covers a fetch that finishes while stopped and is then picked up by a recreated activity. Between the two cases it resets `dataStore` to a fresh `DataStore`.

The rotation-after-map test picks a reactor type and a region, recreates, and expects only "Beta" on the map. It also checks the header and that the filter and region buttons keep their "on" backgrounds.

Finally, a `ru-rRU` test checks the Russian plural forms in the snippets and the footer "3\u00a0600 МВт", which uses a non-breaking space as the grouping separator. It also checks the spinner items in the order they appear: regions, countries, NFC types and NFC states.

Alongside this, I am adding a separate `DataStoreTest` over the sample catalogue. It pins down the region and country selection rules, the plant and NFC filters, and the power totals directly, so failures in those rules show up without going through the activity.